The tail of Icon's paint method, which draws the effect and the selection highlight, is cluttered with throwaway aliases that add nothing. `effectOffset` and `g2` stand in for `offset` and `graphics`, and `g3`, `icon`, `w` and `h` stand in for `graphics`, `this`, `width` and `height`. The method should read directly against the real names, and rendering must stay exactly the same.

Near the end of paint, `effectOffset` is copied from `offset` and `g2` from `graphics`. Neither copy is reassigned in the lines I'm touching, and they are only used for the shadow image, via `drawImageIfPresent`, and for `effect.draw`. In the `selected` branch, `g3`, `icon`, `w` and `h` are just `graphics`, `this`, `this.width` and `this.height`. The highlight then draws at `icon.x`, `icon.y` with `icon.alpha`. All of this indirection makes a reader look for a reason the values might differ, and there is none, so the clutter is the only problem.

I'll drop the aliases and use `offset`, `graphics`, `width`, `height`, `x`, `y` and `alpha` directly. One thing to check is that the bare `x` and `y` in the highlight call still mean the fields. That holds only if no local or parameter named `x` or `y` shadows them; `int ex = x;` suggests `x` is the field, but I want to confirm that before relying on it. `offset` is not touched between the alias and its uses, so substituting it is equivalent. A rendering comparison with and without selection, with and without a sub icon and shadow, should show identical output.